When a connected terminal is unplugged and plugged back in, or its link is re-established after an activity change, connection listeners are not reliably told the link is up again. Listeners should get a "connected" event each time the FTP login succeeds, so the UI and tests can follow reconnections.

Today FTPHandler calls fireConnected on the command manager at the end of its connect path, after it marks itself online and sets the device state to CONNECTED. Meanwhile CommandManager.ftpEvent treats every FTP reply as a finished file operation and calls fireFileOperationDone. A reconnection that does not go through that connect path, for example after an activity change, probably never reaches fireConnected. The better signal is the login itself. So FTPClient should report the login reply to its callback like any other command reply, once it is logged in and before connect returns. CommandManager can then tell the login apart by its result code, FTPHandler.OK_CODE_FTP_LOGIN, and fire connected instead of file-operation-done.

I remove the explicit fireConnected from FTPHandler so listeners do not get "connected" twice. The callback can be null, so FTPClient has to guard for that. One thing to check: if any other reply could carry the same code, it would be taken as a connection. A journey test should stop a connected terminal, wait for the device to go, start it again, and check that connect and disconnect succeed. The connection listener should record the connected and disconnected events in order.